Decoded page tiles should be kept in a cache limited by how many bytes the bitmaps take, not left unbounded, so that scrolling large manga pages keeps memory in check. The tile decoding and drawing code must keep agreeing on how a tile is identified.

Right now the decode thread locks `TileDrawable.cacheLock` and skips any queued tile whose `tile.key()` is already in `tileCache`. Otherwise it decodes the region with `inSampleSize` set to `1 << tile.sampleLevel`, then stores the bitmap under the same key. A tile lost to OutOfMemoryError stays uncached, so a later draw queues it again. I am reshaping the tile description so the key comes from `toKey()`, which the new byte-sized `TileCache` documents as its key. The sample exponent becomes `sampleSize`, so this thread has to follow those names. The field is still used as a shift, so the existing comment about sample level 1 decoding every second pixel still holds.

The key this thread writes must match the key `TileDrawable.draw` reads with `tile.toKey()`. If they differ, tiles never hit the cache and get decoded again on every draw. Other callers of the old names, such as the `load` signature that now takes a `LoadCallback`, probably need a look as well. A test should check three things. A decoded tile must be found by the draw path under the same key. `inSampleSize` must equal two to the power of the field. The least recently used tiles must go once their total `getRowBytes() * getHeight()` passes the limit.